When an apply-port-inverse request returns several row errors, an error whose object type is unknown or cannot be parsed gets the location (slot and related details) decoded for an earlier error. Each error should carry only the location decoded from itself, so users are not pointed at the wrong port.

In the loop over `errors`, `monObj` lives outside the loop and is only assigned when the current error's objtype resolves and its location parses. When that does not happen, the `if (monObj != null)` branch still fires with the previous error's object. Its slot and location params then get attached to an unrelated error. The fix is to clear `monObj` to null at the start of each iteration. Declaring it inside the loop would also work, but the variable is probably used elsewhere in the method, so a reset is the smallest change. An error whose type is unknown then simply gets no location params.

The same carry-over happens in the sibling alarm-property beans and in `parseLenParaToError`, so those loops need the same reset. The comment describing the carry-over should be reworded to match. A missing or non-numeric objtype still throws at `Integer.valueOf`, and this change leaves that as it is. A test should feed two errors, a valid one followed by one with an unknown type, and check that the second gets no slot params.